ConnectionSettings takes a long list of values in its constructor and stores many of them in private fields that nothing ever reads: variant, flavor, provider info, file text, view and item state, the separate-submodules flag, extra state, remote info and the notifier. setDirty also records a dirty flag that is never consulted. This dead state makes the class hard to read, holds on to objects for no reason and draws unused-field warnings. I want the unused state gone, with the class's behaviour and public surface unchanged so that subclasses and callers keep compiling.

Right now the constructor assigns nearly every argument to a private final field. Of those, only file, branch, headCommit, unbornBranch, svnInfo, config, refCatalog, flowConfig and fs appear to be used by the rest of the class. The others are written once and never read. The volatile dirty field, described as whether the working tree had modified files at the last refresh, is set by setDirty and then never read. Because all of these are private, only this class could read them. So I need to check the class body, and probably any reflection or serialization that touches it, to confirm that nothing reads them. Then I can drop the declarations and their assignments.

I am keeping the constructor signature as it is, including the parameters that are no longer stored. Subclasses and the factory path pass these values through, and trimming the parameter list would spread changes to every caller for no gain in this step. The same goes for setDirty: callers still invoke it, so it stays public and becomes a no-op rather than disappearing. Whether it should be removed later is a separate question. The fields that are still in use keep their nullability annotations, and their assignments do not change.

This fits a wider pass over the codebase that removes state which is stored but never read, so other classes get similar treatment. Each of them needs the same check that the field really has no readers. There is no behaviour to add, so the test should pin down that nothing changes. The project must compile. Existing tests around connection settings and refresh must pass. The accessors for the remaining fields must still return what the constructor received. A call to setDirty with either value must simply return without error.